The body map test checks that the first grid cell is disabled using assertTrue with a negation. When that check fails, the report gives no useful reason. It should state the expectation directly so failures read clearly. This fits a wider tidy-up of the app's test code.

In BodyMapTest, the grid check asserts that cell 81 has no background and is enabled. It then asserts that cell 0 is not enabled by wrapping the negated isEnabled() call in assertTrue. That works, but it reads backwards next to the positive check on cell 81, and a failure just reports an AssertionError without saying that an enabled cell was unexpected. JUnit's assertFalse states the intent directly, so I'll use it and add its static import next to the existing assertEquals, assertNull and assertTrue imports.

The behaviour under test does not change. This is the same kind of cleanup I'm doing in AssessmentsTest, where a small local helper gets inlined and the list-opening steps go through openList. Nothing else in this file needs touching. The test should still pass exactly as before, with cell 0 expected disabled and cell 81 enabled.